The hot-talk page spaces its list with an app-local `LinearItemDecoration` widget, even though a shared divider decoration exists in the stock style library. Make the page use the shared decoration so list spacing comes from one place. The look must stay the same: an 8dp gap in white_c between items.

PageHotTalk sets up `rvHotTalk` with an item decoration built from `LinearItemDecoration` in `mvp.ui.widget`. It passes the activity, a 0, an 8dp gap converted with `DensityUtil.dp2px`, and the `white_c` colour from `ContextCompat`. The comment above that line says items are separated by an 8dp gap in white_c. I want that to come from `DividerDecoration` in `com.evvovik.android.stock.style`. Neighbouring work is moving other local widget helpers to library classes in the same way, for example replacing a local web helper with `BridgeWebViewClient`.

I am swapping the class and the import and keeping the argument list exactly as it is, rather than rewriting the spacing setup. That only works if `DividerDecoration` has a constructor with the same shape and meaning: context, orientation or offset, size, colour. I still need to check that, especially what the leading 0 means there. I also need to check whether anything else still uses `LinearItemDecoration` before it can go. A quick check on screen should confirm the gap is still 8dp and white_c, and that no extra divider appears after the last item or around the load-more footer.